Every spot that prints a randomly picked list item goes through a helper class `a_2` with a method `A`. The names say nothing about what they do. A reader has to open the helper to learn that it appends the picked item to a "Random item from list: " builder and prints the result. I want the helper and its method to have descriptive names, and every caller in this file and the other list-printing classes to use them. Printed output must stay exactly the same. The point is to make these call sites readable at a glance without changing any behaviour.

Right now every "pick a random item and print it" block calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The argument shapes make the intent fairly clear: a builder already holding the prefix, the chosen string, and a stream. Probably the helper appends the string and prints the builder's contents to the stream. I still need to open the helper body to confirm that before I pick a name. That is the whole problem. The call reads as noise, and in a file full of filler methods that is exactly where a reader wants to skim quickly.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the mechanics, which matches what the helper does. A name tied to "random item" would be wrong if any caller passes a different prefix. A more general option would be to inline the behaviour at each call site as a plain `System.out.println` with string concatenation. That would remove the helper entirely. But it touches far more lines across several classes, and any subtle formatting the helper does could drift. Keeping the helper and only renaming it is the lower-risk change. I keep it in the `android.support.v4.media` package, because moving it would add package churn to what is meant to be a naming cleanup.

In this file there are two styles of call. Some methods use the imported short name. The later ones, such as the two-item "sovereign"/"arc" method and the ones returning "rapidity" and "ingenuity", use the fully qualified `android.support.v4.media.a_2.A`. Both styles need updating. The import must also switch to `android.support.v4.media.StringBuilderHelper`. I leave the fully qualified calls fully qualified rather than normalising them to the import. That keeps the change mechanical and easy to review. The picked-item arguments stay untouched, whether `ListUtils.randomElement` or `ListUtils.randomItem`. The prefix text "Random item from list: " and the `System.out` target also stay the same, so output cannot change.

Other files use the same helper with the same shape. `RandomListDemo3`, `RandomNoisePrinter` and `RandomPicker` all need the identical rename at each call site, and further classes probably do too. The helper class itself has to be renamed, both the file and its declaration, along with its method. After that I should search the whole project for any remaining `a_2` reference, including imports and qualified uses. A single miss is a compile error, not a silent bug, so the build will catch it. I also need to check that no other class already exists named `StringBuilderHelper` in that package, and that no reflection or configuration refers to the old name.

As for edge cases, the rename does not change the argument order (builder, string, stream), so no caller needs rearranging. Casts to `String` on the picked element remain as they are. If the helper is overloaded, every overload gets the same new name so that overload resolution is unchanged.

Since the printed item is random, a test should not compare exact output. It should capture `System.out` around one of these methods, for example the one using the two-item list. Then it should assert that the line starts with "Random item from list: " and that the rest is one of "sovereign" or "arc". A direct unit test of `appendAndPrint` can pass a builder with a known prefix and a fixed string into a `PrintStream` over a byte buffer. It should check that the captured text is the concatenation. That pins down that the renamed helper still appends and prints exactly as before.